Pulling to refresh the record list empties it right away, before the new page arrives. If the server can't be reached, or it answers with an error, the refresh spinner keeps spinning forever. A failed "load more" also skips a page on the next try. The old rows should stay on screen until new ones arrive. Any failure should stop the spinner, and retrying should ask for the same page again.

Right now `loadRecords` resets `pageIndex` and calls `records.clear()` synchronously for modes 1 and 2, before the POST goes out. So the list loses its rows while the request is still in flight, and any adapter notification that happens in between sees an empty backing list. `onFailure` and the non-success branch only show a toast, so `refreshLayout` keeps refreshing. For mode 3, the offset has probably already been advanced somewhere else, so the next attempt jumps past the page that failed.

I'll move the clear into the `runOnUiThread` block that calls `records.addAll(page)`, so replacing the rows happens in one step on the main thread. An empty next page there should also take back its offset with `pageIndex -= pageSize`. I'll add a small helper that both failure paths call: it stops the spinner on the UI thread and, for mode 3, rolls back the offset the same way. The `JSONException` catch still only prints the stack trace; it probably needs the same treatment, and that still needs a look. A test should check that the row count is unchanged right after pulling and changes only once the page lands. It should also check that, with the server down, the spinner stops, and after the server comes back the missing rows appear.